The payment request still reads the city district and ad code from the old location service, while the rest of the payment code moves to the current shared state and APIs. Payment requests should keep sending cityCode and adCode taken from where the app now stores location.

Right now PaymentRequest copies LocationService.locationConfig into a local variable. If that local is non-null and its district is non-empty, it puts the district under "cityCode". It puts LocationService.adCode under "adCode" only when that value is non-empty. Otherwise both keys are left out. The surrounding payment code is being moved off older helpers: PaymentActivity, PaymentCallback and PaymentTabAdapter are all switching to their replacements. So this class should stop depending on LocationService and read from SearchState instead. SearchState exposes locationConfig and keyword. I will take the district from SearchState.locationConfig and the ad code from SearchState.keyword. I still need to check that keyword really holds an ad code and not free search text.

I keep the same guards so the omit-when-empty behaviour does not change. The null check still runs on the local copy, but the put still reads the static field a second time. I leave that shape alone. A test should set up SearchState and then check three things. cityCode should appear only when the config is non-null and its district is non-empty. adCode should appear only when keyword is non-empty. The values in the map should match the state.